The vertex buffer class backed by a vertex array object cannot be built or used against stock libGDX. It reaches GL through a `core.GraphicsContext` holder and keeps attribute locations in a `util.LocationCache`. It also calls GL, shader, attribute and buffer-utility methods by short, unclear names such as `U()`, `d0`, `y`, `T`, `H`, `m` and `c(i).f`. I want it to use libGDX's own `Gdx` entry points and the standard method and field names, with unchanged behaviour. Then it can sit alongside the other glutils vertex classes and be checked on a real GL context.

Today the class does its work through names that only make sense inside a private layer. It gets its contexts from `GraphicsContext.gl`, `gl20` and `gl30`. It calls `U()` where it needs a buffer handle, `d0` to bind a buffer, and `y` to bind a VAO. The shader methods are `T`, `H` and `D`. Sizes come from `attributes.m`, and fields are read off `attributes.c(i)` as `b`, `c`, `d`, `e` and `f`. The logic itself is sound. The VAO is bound before the attribute state is set, the array buffer is bound before the pointers are set, old locations are disabled before the cache is cleared, and `deleteVao` guards on `vaoHandle` of -1. The problem is only that none of these names exist in libGDX, so the class is tied to a layer the rest of the package does not use.

The fix is a one-to-one renaming onto the real API, and I can read each mapping from the call sites. `U()` becomes `glGenBuffer`, `d0` becomes `glBindBuffer`, and `h0` becomes `glDeleteBuffer`. On GL30, `t` becomes `glGenVertexArrays`, `y` becomes `glBindVertexArray`, and `d` becomes `glDeleteVertexArrays`. On the shader, `T` maps to `getAttributeLocation`, `H` to `enableVertexAttribute`, and `D` to `disableVertexAttribute`. `m` is `vertexSize` and `c(i)` is `get(i)`. The attribute fields become `alias`, `numComponents`, `type`, `normalized` and `offset`, with the last four in the order `setVertexAttribute` expects. For `BufferUtils`, `k` becomes `newUnsafeByteBuffer` and `e` becomes `disposeUnsafeByteBuffer`. I keep the split between `gl20` and `gl30` exactly as the call sites have it, rather than collapsing everything onto one context. `invalidate` keeps taking its buffer from `gl30`, which works because GL30 extends GL20.

For the location cache, I could keep a small local helper. But the class only calls `get`, `add` and `clear` on it, and libGDX's `IntArray` provides those operations, so I use that instead. One thing needs a look: `IntArray.get` throws for an index at or past its size. Whatever sets `stillValid` before the comparison loop must confirm that the cache already holds `numAttributes` entries, or the first bind will fail. The cache stays package-visible, like `vaoHandle`, so a test in the same package can read it.

The unsafe buffer pairing matters. The constructor allocates with `newUnsafeByteBuffer`, so `dispose` must free it with `disposeUnsafeByteBuffer` whenever `ownsBuffer` is set. Dispose already checks that flag. It also still unbinds the array buffer before deleting it, and it zeroes `bufferHandle`. The float view is taken before the flips so it spans the whole byte buffer, and `getNumVertices` still converts the float limit to bytes before dividing by `vertexSize`.

The non-VAO sibling, `t_2`, needs the same treatment so the package builds as a whole. In its case the allocation maps to the plain `newByteBuffer`. Any other file still importing `core.GraphicsContext` will probably need the same pass.

A test should run on a real GL context, because the point is that these calls reach actual GL. It should open a small hidden LWJGL3 window with GL30 emulation at 3.0, so a shader without a `#version` line still compiles. It can use a position-only attribute set, whose vertex size is 12 bytes, and write nine floats. It should then check that `getNumVertices` returns 3. After binding, the test should check that `GL_VERTEX_ARRAY_BINDING` equals `vaoHandle` and that `GL_BUFFER_SIZE` covers three vertices. It should draw with no GL error, and confirm that `dispose` leaves `vaoHandle` at -1.